In `getImageUrl(String size)` on the bundle detail response, the local variable is called `rst`, and the name doesn't say what it holds. Rename it so the method reads clearly at a glance. Which image is chosen for each size, and the fallback to the medium image, must not change.

Right now `getImageUrl` switches on `size`. "s" picks `page_background_image_small`, "m" picks `page_background_image_medium`, and anything else picks `page_background_image_large`. The pick goes into a local called `rst`. If that value is empty according to `TextUtils.isEmpty`, the method returns `page_background_image_medium` instead. The only problem is the name. `rst` is an unclear abbreviation, while the method's own name says it produces an image URL. Calling the local `imageUrl` fits that and makes the fallback line easier to read.

This is purely a rename inside one method, so the switch cases, the default branch and the empty-check fallback stay as they are. The local is method-scoped, so no other code needs to change. I'm not restructuring the method, for example by returning from each case, because the goal is only readability. Any existing test of size selection and medium fallback should keep passing unchanged.